The operator classes talk to the interpreter's execution context through several different names for the same few actions. Operand type checks, signalling a PostScript error, popping an integer or dictionary, saving and restoring graphics state, and reaching the execution stack or graphics state each appear under more than one spelling from file to file. That makes operators hard to read side by side and blocks settling the context's API. I want every operator, including glyphshow, to use one consistent set of context calls, with no change in interpreter behaviour.

Today `GlyphshowOperator.execute` runs in two phases. On the first call, with no font and a `glyphCode` of -1, it checks whether the top operand is a `PsName` or a `PsInteger`. It reads the current point and raises a no-current-point error if there is none. It checks the font type, prepares a Type 42 font when flagged, builds a transform from the character matrix, saves graphics state, and swaps itself on the execution stack for a fresh `GlyphshowOperator` carrying the decoded name or code. On the later call it advances the current point, restores graphics state, and adjusts the path. Each of those steps goes through context methods like `checkOperands`, `raiseError`, `popInteger`, `saveGraphicsState` and `restoreGraphicsState`. Other operators reach the same actions through `hasOperands`, `executionStack()`, `getStack()`, `getGraphics()` and `popDictionary`.

I am moving the whole operator set onto one vocabulary: `matchesTop` for the operand check, `handleStopped` for signalling an error, `popInt` and `popDict` for typed pops, `save` and `restore` for graphics state, `getExecutionStack()` and `getGraphicsState()` for access. I am not adding deprecated aliases on the context. Two names for one action is exactly the confusion I want to remove, so each call site gets rewritten instead. In this file that means the name-or-integer checks, the three error paths, the integer pop, and the save/restore pair. The context must already offer the new names, or gain them, with identical semantics. I still need to confirm that `matchesTop` reads its classes bottom-to-top the same way `checkOperands` did, since `RepeatOperator` and `GetOperator` depend on that ordering. I also need to confirm that `handleStopped` pushes the error exactly as `raiseError` did.

Nothing in the control flow should move. Every error path keeps its existing return or fall-through. Each operator's return value stays what it was. The `save`/`restore` pairing across the two phases has to stay balanced, because the first call saves and a later invocation restores. Probably other operators in the project still use the old names, so I'll search the whole codebase and not rely on the files I've touched. That covers `AwidthShow`, `RepeatOperator`, `GetOperator` and `GetintervalOperator`. Once nothing references the old methods, they can go from the context.

Tests should pin down behaviour, not names. Glyphshow with a name and with an integer should render and advance the current point as before. A non-name, non-integer operand should produce a typecheck. Running it with no current point should produce the same error and leave the operand in place. A graphics state depth check around glyphshow should show save and restore still balance. For the neighbouring operators, repeat with a negative count should give a rangecheck, and get or getinterval out of range should give a rangecheck. Those confirm the renamed calls behave identically.